CommonRemoteSource_Factory is typed against an unclear `bc.a_2` interface, while DI factories are expected to use the standard Dagger factory and javax.inject provider types. Please align it, and its sibling remote-source factories, so they fit the normal injection graph and read clearly.

Right now CommonRemoteSource_Factory implements `a_2<CommonRemoteSource>` from `bc`. It takes its CommonApiService dependency as another `a_2`, both in the constructor and in the static `create`. That name says nothing about what the type is, and it differs from what Dagger-generated code normally depends on. I am moving the class to implement `dagger.internal.Factory<CommonRemoteSource>` and to hold a `javax.inject.Provider<CommonApiService>`. The constructor, the `create` signature and the field all take the Provider type. The body keeps the same shape: it stores the provider and `create` still forwards to the constructor.

I want Provider for the dependency, not Factory. That keeps get() resolving the service per call, and any provider can be passed in. The sibling factories for Bank, Carousel, Account, AccFeedback and Announcement, and CommonRepository_Factory (which uses `FactoryMarker`), get the same treatment. Callers that construct these factories with `a_2` instances probably need a look. A test should build the factory from a stub Provider and check that each get() returns a new CommonRemoteSource.